The live-streaming tests cover hosts and incoming calls, but nothing covers the viewer side. Nothing checks that watching a live host counts and announces the viewer, plays the host's stream, carries chat both ways, shows a call request only to the viewer it names, and shows the end card when the host stops. Gift sending is also untested: the diamond-balance gate that opens the plans dialog, and the balance update after a successful gift. So is the host's view of received gifts, their senders, and the hosts ranked for a gift. I want end-to-end tests for these flows so regressions in them are caught.

The test class already has helpers for signing in (signIn), fake devices (device), Realtime Database refs (ref, rtdb), chat checks (chatHas, say, shows), waiting (waitFor, settle) and following navigation (next). It opens NewMainActivity and the host activity, but no test opens the viewer screen, ZegoLiveViewPagerActivity. To drive it I have to reproduce what the feed does when a live host is tapped. I build an Intent with a "model" extra holding an AllUserModeV1.UsersBean for the host. Then I wait until the pager's first page is attached. ViewPager2 tags its fragments "f" plus the position, so I look the page up by the tag "f0" and treat it as the viewer's own page.

The host side needs a small helper. It creates a device for the host, gives it a local TextureView so it publishes, sets the room's "hostID" extra info, and writes live_detail with status LIVE, count 0 and a live_mysql_id. With that in place, the viewer's join should bump live_detail count to "1", leave a type "4" announcement in the chat, and make the host's participant appear with a stream ID. The host's ExpressManager should also see the viewer. I'm inferring the meanings of the message types from how existing tests use them: "1" is text, "2" is a gift, "4" is a join, and "11" is a call request.

For chat I tap the input hint and check that the single_live_message_layout row becomes visible. The send path probably depends on the keyboard-open callback, so I reflectively invoke ZegoBaseFragment.onInputMethodToggle(true, 600). That is simpler than trying to fake a soft keyboard under Robolectric. For the S29 case, I send a type "11" request naming another user ID and assert the request layout stays GONE. Then I send one naming me and wait for it to become VISIBLE. Ending the live is an update to live_detail setting status OFFLINE with a duration. The end card must then show "LIVE ENDED" and that duration.

For gifts, a fresh user's balance is "20" diamonds. The gate I want to pin is that coin times count must stay within diamond minus 10. Picking a gift under 50 coins switches the count to x11, and 11 is more than 10. So the first send must toast "Insufficient diamond", add Utils.diamondDialogFragmentNew, and leave the balance untouched. I find the "Rose" tile by walking the view tree for a TextView with that text and clicking its parent. Then I pick count one from rvTotalCoins and send again. I expect a type "2" chat entry, a stored balance of "19", and the box's availableCoinTv showing "19". The balance has to come from the server's answer, not a local subtraction; the test only sees the result, but that is the intent.

For the received-gift screens, the fan's gift goes straight through API.sendV1Gift before the host opens main. Tapping giftcard leads to GiftReceivedActivity, then a grid cell to EndUserGiftActivity, then giftLinear to HostUserGiftActivity. The ranking RecyclerViews are 0dp in a vertical chain and get no height under Robolectric. So I measure and lay them out at 480 by 800 before counting children, and I note that reason in a comment rather than touching the layouts.

I also need some imports: Intent, ShadowToast, the three gift activities, AllUserModeV1, ZegoBaseFragment, and the pager activity and fragment. The two viewer tests call host.leaveRoom() at the end so rooms don't leak between tests. No production code changes.